Embedded sources for TV series open the wrong thing. VidSrc and 2Embed links carry no season or episode, so every episode of a show opens the same page. EmbedSu and VidBinge add season and episode, but as "&s=…&e=…" with no "?" in front, so the link is malformed. IDs of the form "tmdb:12345:1:5" are also read wrongly: the TMDB case is never recognised. Every embed link for a series episode should point at that exact episode, and TMDB-prefixed series IDs should parse into the right ID, season and episode.

Today the provider builds four IMDb-based embed URLs. For VidSrc and 2Embed there is a comment admitting that the URL never carries season or episode, so every episode of a series collapses to one link. EmbedSu and VidBinge do build a suffix when the item is a series and both numbers parsed. But the suffix starts with "&". The base path before it ends in the IMDb ID and has no query, so the result is a path like ".../tt1234567&s=1&e=5". That is not a query string, and the host probably treats it as a bad ID.

The parsing has its own bug. parseIds splits the whole raw ID on ":" and takes parts[0] as the base. For "tmdb:12345:1:5" the base is just "tmdb". The tmdb branch checks base.startsWith("tmdb:"), which can never be true, and the comment above it even says so. Meanwhile the season slot gets 12345 and the episode slot gets 1. So TMDB series IDs fall through to the wrong branch with nonsense numbers.

For the URLs, I'll use one form for all four hosts: "?s=<season>&e=<episode>", added only when the item is a series and both season and episode are non-null. Otherwise the suffix stays empty, as it already does for EmbedSu and VidBinge. A path-segment form such as ".../tv/<id>/1/5" is another option. But the existing code already commits to s/e query parameters for two of the hosts, so fixing the leading character and extending the same shape to VidSrc and 2Embed is the smallest consistent change. Movies keep their plain URLs. I'll drop the outdated comment that says VidSrc and 2Embed never carry the numbers.

For parsing, I'll strip a leading "tmdb:" before splitting. I then put it back on the base so the existing startsWith("tmdb:") branch still sees it. With that, "tmdb:12345:1:5" gives base "tmdb:12345", season 1 and episode 5. That branch removes the prefix and splits on ":" taking the last piece, which still yields "12345". Plain "tmdb:12345" gives no season or episode. "tt1234567:1:5" and bare numeric IDs go through unchanged because they lack the prefix. Non-numeric parts still become null through toIntOrNull, so "tt1234567:x" keeps producing no suffix. I'll update the KDoc list of accepted formats to include the TMDB series form. All four embed builders are gated on an IMDb ID, so I still need to look at what a TMDB-only series produces downstream. The parsing fix alone may not give it embed streams.

Tests should pin down several things. A series ID "tt1234567:1:5" should give all four URLs ending in "?s=1&e=5", and none of them should contain "&s=" straight after the ID. A movie "tt1234567" should give URLs with no query at all. A series with a missing or non-numeric episode should get no suffix. Parsing "tmdb:12345:1:5" should produce TMDB ID 12345 with season 1 and episode 5, and "tmdb:12345" should produce 12345 with no season or episode. Parsing "tt1234567:1:5" and "12345" should behave as before.